The code is full of casts that do nothing, such as wrapping findViewById results in (View) when the method already returns a View. They add noise and trigger redundant-cast lint warnings. I want these casts cleaned out across the codebase so the code reads clearly, with no change in behavior.

In PopupOverlay, fadeIn and fadeOutAndRemove both look up favorite_share_menu_background through findViewById and cast the result to View before starting an AlphaAnimation on it. findViewById already returns a View here, so the cast adds nothing. It only makes the line longer and sets off the redundant-cast inspection. Dropping it keeps the same static type and the same runtime behavior, so the animations and the removal after fade-out work exactly as before.

I'm removing only casts that are truly redundant and leaving the narrowing ones, like (RelativeLayout) or (TextView), because those still matter for compilation. The same cleanup applies to the sibling classes, such as ActionSheet, where a doubled (RelativeLayout) cast collapses to one. Where a collection's get() already returns the right type, that cast goes too, which still needs a check against the generic declarations. No new test is needed. A clean compile and an unchanged fade animation are enough to confirm it.